The main screen's success state is still built from a generic data state that carries item, error and loading. It should carry the app info, the current user and the merchant score. Then the screen shows what it actually needs, in line with the main-state model used elsewhere.

Today MainStateMapper implements StateMapper over DataState, imported from data. It builds MerchantScoreEvent.Success from item, error and loading. The rest of the main screen is moving to a dedicated mainstate package. DataStateMapper now maps an EvaluationState, and RootMainViewModel's wiring is being renamed, with this mapper injected as viewStateMapper. So the success mapper should take MainState and pass through appInfo, user and merchantScore. I keep it a plain pass-through rather than deriving anything, because the mapper exists only to hand state to the view. I keep the parameter name dataState so the override reads as before.

MerchantScoreEvent.Success has to take those three fields in that order. Whatever reduces into MainState must also populate them. Both still need a look. The Koin qualifier named<MainStateMapper>() stays valid because the class name is unchanged. A test should map a MainState with distinct values and assert that each field lands in the matching Success slot. It should include nulls if those fields are nullable.